The urgency coupon strip, with its page name and strip position, exists only on the home screen. Search, product and other pages need the same strip. Each page should load its urgency offer, show it as applied when the order holds it, and log when the strip is seen.

Today HomeViewModel keeps two fields of its own: applyCouponPageName and notificationPosition. The second defaults to UrgencyNotificationPosition.TOP's code. Nothing beyond the home page can hold these values. Other pages would have to copy them along with the loading logic for the coupon. The shared home for this is BaseViewModel, which already injects the SDK event use case and sends events. So I move both fields there, unchanged, next to an injected CouponUseCase. Next to them go a LiveData holding the page's urgency coupon, the loader that reads the first offer and marks it applied against the stored coupon model, and the viewed event. Since HomeViewModel extends BaseViewModelWithLogin, it should probably still reach the fields through inheritance. Its own copies and the UrgencyNotificationPosition import go away. If they stayed, they would shadow or clash with the base ones.

CouponCodeResponse needs the offer fields, and SdkEventUseCase needs the urgency_sticky_viewed event. Callers that set applyCouponPageName on the home view model still need a check that they compile against the inherited property. A test should pin these cases:
- an empty offer list posts null;
- a failed call keeps the previous coupon;
- isApplied follows the stored offerId;
- a SUBSTITUTE item type sets isSubsCoupon.